The RemoteCommandsTest helper for simulating controller commands sends them straight to the KHB engine. The Rooms home routes unhandled controller commands through KhbManager.openOpera, so the tests skip that path. Commands in the test should arrive by the same route real commands take.

Today the private command(type) helper in RemoteCommandsTest calls KHBEngine.Companion.getInstance().sendEvent(type) and then idles the main looper. Its doc comment says it mimics what the Rooms home does with a controller command it does not handle itself, and it already names KhbManager.openOpera as that path. So the comment and the call disagree. The test feeds the engine directly and never passes through KhbManager. Any routing or mapping KhbManager.openOpera does before the engine sees the command goes untested. That probably needs a look.

I'll switch the helper to KhbManager.openOpera(type), add the com.ralnoren.khbnew.utils.KhbManager import, and keep the idle() call so queued main-looper work still runs before assertions. I'm reworking the comment a little while I'm there. NoTouchRoomTest has a command helper with the same shape, and it makes the same switch. Existing assertions should stay valid if openOpera ends up forwarding to the engine, and that is what these tests now check.